Images loaded into the HTML text view are scaled to the screen width minus a fixed 1000 pixels. On phones narrower than that, images come out with zero or negative width and don't show. Inline images should instead fill the text column on any screen size.

In onResourceReady, ImageGetter wraps the loaded Bitmap in a BitmapDrawable. It then sets the width to the system display width minus a hard-coded 1000 pixels, and derives the height from the image's intrinsic aspect ratio. The existing comment already admits the flaw: any screen 1000 pixels wide or less gives a width of zero or below. The height then collapses to match, so the image draws as nothing. The constant is arbitrary and has no link to the layout the image sits in.

What actually limits the image is the text column of htmlTextView. I'll subtract that view's paddingLeft and paddingRight from the display width. This needs no measured view width, which may still be zero at callback time, and it keeps the aspect-ratio height calculation unchanged. It still assumes the text view spans the full screen width, which probably needs a check against the layout. A test should check that a 400x200 bitmap on a narrow display gets a positive width equal to the screen width minus padding, with half that as the height.